The map download form no longer builds. The shared file, map-URL and form helpers it relies on have been renamed as part of a wider API cleanup, and this form still uses the old names. It should compile against the current helpers again. It must keep behaving exactly as before: marking partly downloaded maps as incomplete, listing map entries, and saving the map link after each download.

The form calls three helpers under names that are being retired. When it lists maps, it treats a map as valid if atlas.mf exists under its directory. It treats a map as incomplete if it is not valid and FileJob.hasChildren reports that the directory has contents. Each row goes through addMapEntry. After a download, MapUrl.fromMapName turns the map name into a MapUrl, which is saved as atlas.amurl. Other callers are already moving to the new names, for example getDirectory and containerDirectory, so this file only needs to follow. I will use FileJob.hasEntries, the form's buildMap, which probably lives in BaseMapForm and still needs a check, and MapUrl.ofLegacyName. I am not adding local wrappers that keep the old names, because that would only hide the rename.

The risk is a change in meaning, not in names. I still need to confirm that hasEntries treats an empty or missing directory the same way hasChildren did. I also need to confirm that ofLegacyName builds the same URL, because saved atlas.amurl files depend on it. Tests should pin down three directory cases: one with atlas.mf counts as valid, one with files but no atlas.mf counts as incomplete, and an empty one counts as neither. They should also check that the saved link after a download matches the earlier format.